The special-case (type 4, "其他") approval test skips the parts a real user goes through. It seeds a filing that is already submitted with a reason, then opens the approver's detail screen directly with hand-built extras. So nothing proves three things. First, a lawyer can submit the application from the case screen. Second, the approval desk's 待处理 list then shows it, and tapping that row opens the right detail. Third, after approval it appears under 已通过. I want the test to follow that whole path so a break anywhere between submission and the desk's lists is caught.

The test currently seeds `caseInfo/filingCase` with a detail row at `approvalStatus` "1" that already has `reasonsForAgency`. It then builds `NewCaseInfoActivity` by hand with `from` "specialCase_hideTab_compile", `businessId` "d1", `type` "52", `approvalStatus` "1" and `pageTab` "0". The approver clicks `tv_sure`, and the existing loop checks each tab's item count. Those extras are my guess at what the desk passes. If the desk's row click builds a different intent, or the desk never lists the filing, the test still passes.

I start the seed earlier instead: the detail `d1` sits at `approvalStatus` "0" with no reason. The lawyer side opens `NewCaseInfoActivity` with `from` "specialCase_hideTab_status", `caseId`, `filingDetailId` "d1", `specialCaseType` "4" and `approvalStatus` "0". That screen needs an approver chain, so I load `flow/set/commonApply` with one step whose approver is `u13800000000`. That is the same user the filing's `userId` names, so the one logged-in test user can act on both sides. I wait for that request, type "重大影响" into `et_lawyer_reason`, click `btn_sure`, and wait for `caseInfo/filingCase/apply/save`.

For the desk, I build `CompileMainActivity` with `from` "function" and `bottomTab` 1. The lists live in ViewPager fragments, so I add a small helper. It finds the fragment by the `android:switcher:<viewpage_compile>:<page>` tag and returns its `lv_compile_list`, or null when the fragment or its view is not there yet. Page 0 is 待处理 and page 1 is 已通过. I wait until page 0 has exactly one row, then touch that row's `layout_tocompiledes`. I take the detail activity from `shadowOf(desk).getNextStartedActivity()` rather than from extras I write myself. That way the test checks the real navigation. The rest of the approval and the per-tab count checks stay as they are.

After approving, I build a fresh desk and switch the pager to item 1. This matters because the fragment for page 1 may not exist until the pager reaches it, and the helper's null check covers the moment before it does. Then I wait for exactly one row there. A fresh activity is better than reusing the first desk, because the old list would not refetch on its own.

This probably will not pass on the test harness alone. The fake server has to store what `apply/save` sends, move the detail to pending, and serve the desk's 待处理 and 已通过 queries from that state. Once the approver agrees, the record has to move from pending to passed. Those fake handlers, and possibly the desk's mapping of type 52 rows to the detail intent, need a look and probably changes elsewhere. I should also check that `ShellTests.touch` reaches the row's click handler when given the list's root view.

The test should pin down exactly one row in 待处理 after submission, and that tapping the row starts the detail that shows `tv_sure`. After approval it should pin down exactly one row in 已通过. Exact counts of 1, not "at least one", make sure a duplicate would fail the test.